The company detail screen still calls the loader's generic `load` method to fetch deposit and company information. The loader now separates string requests from image requests. This screen has to use the string form so it compiles and keeps loading company data as before.

Right now `loadDeposit` and `loadCompanyDetail` both create an `ImageLoader` lazily and call its ambiguous `load` method. They pass a key ("bzjDetial" or "companyDetail"), the company id as a string, a callback, the forother.action endpoint, the request body from `ServiceRequest`, and `true`. Across the project the loader's entry points are being renamed so the return type is obvious from the name: `loadString` for text responses and `loadBitmap` for images. Callers in the house-detail screens and callbacks are moving the same way. Both calls here expect string responses, since their callbacks `VisibilityCallback` and `CompanyDetailCallback` handle text. So `loadString` is the right target, not `loadBitmap`.

The arguments stay identical, which keeps the URL, cache key and flag behaviour unchanged. The logo fetch in `CompanyDetailCallback` moves to `loadBitmap` in parallel. I should still check that nothing else calls the old names. A test should confirm that opening a company loads the deposit visibility and the details, and that the logo still appears.